When I answer a fill-in blank with the formula keyboard, the blank holds the bare LaTeX (for example "8") and not a formula with "$" delimiters. Typed answers use "$8$", so keyboard answers should look the same and be graded the same way. An empty formula should still leave the field empty.

Right now publish() writes `latex` straight into `targetView`, so the caller's TextWatcher only ever sees the raw LaTeX. The caller treats that text as one formula to splice into the answer, and a hand-typed answer in a blank looks like "$8$". So the keyboard's output should carry the same delimiters. I'll wrap the text in publish() as "$" + latex + "$". When latex is empty, as after "⌫" clears the last token, I'll write "" and not "$$", so clearing the formula clears the field. Doing the wrap at this one point, and not inside `latex` itself, leaves the token and backspace logic working on plain LaTeX. The class Javadoc should say the delimiters are included.

The caller's TextWatcher probably needs a look, to make sure it doesn't add its own "$" and end up doubling them. In the test I'll open the first blank's keyboard through click_edit, press "8" and then "完成", and assert that pack_item_edit reads "$8$". I'll also keep the one-by-one grading check, with the keyboard-entered blank marked right and the typed blank marked wrong.